The like toggle listener for timeline book rows is hard to read and maintain. Its constructor parameters have meaningless names such as zArr, textView and i, so readers cannot tell which argument is which without tracing the caller. The click handler also builds its strings and parses numbers in roundabout ways. I want the class cleaned up so that its names say what they hold and the code reads plainly. Behaviour must not change at all: the count shown, the icon swap, the like and unlike requests, and the entity updates all stay exactly as they are now.

Right now LikeToggleClickListener takes its collaborators through parameters called userInfo, zArr, textView and i. Each one lands in a well-named field: user, liked, likeCount and position. The onClick handler first checks that the user is not the author. It then reads the current count out of the likeCount label, adds or subtracts one, and writes the result back. After that it swaps the compound drawable between toolbar_like_hl and toolbar_like, starts a LikeTask or UnlikeTask with the entity id, and updates the liked flag and the entity. The logic is fine. The noise is in the naming and in a few roundabout idioms.

I'll rename the constructor parameters to match the fields they fill. The assignments then read this.user = user and so on, which makes the pairing obvious and removes the mental mapping. In onClick, the local intValue becomes count. Integer.valueOf(...).intValue() becomes Integer.parseInt(...), which returns the primitive directly and skips the boxing. Wrapping String.valueOf in a StringBuilder and calling toString is redundant, so String.valueOf(count) alone goes to setText. The task's execute call builds an explicit String array. Since AsyncTask.execute is varargs, probably as these task classes use it, I can pass the id string directly. That still produces a one-element array, so the task receives the same input.

The main alternative is a deeper restructuring. I could fold the two near-identical branches into one path driven by the liked flag, or stop reading the count back from the label. I'm holding back on purpose. This is a readability pass, and merging the branches would reorder statements and mix a behavioural review into a rename. The existing comments stay in place because they describe behaviour that still holds: parseInt throws NumberFormatException on a non-integer label just as valueOf did, the unlike path can still go below zero, and the request is still sent before the flag flips.

Nothing outside this class should need to change. The constructor keeps the same parameter types and order, so callers in TimelineBookListActivity are unaffected; it's still worth a quick check that nothing relies on the class in another way. A test should pin down the unchanged behaviour. Clicking an unliked row should show the count plus one and mark the entity as liked with that count. Clicking again should restore the original count and clear the flag. Both paths should hand the entity id as a single string to the matching task. Clicking as the author should change nothing.